In the DND response parsing in MvsClient, the locals that hold the cast status are named `mi` and `as`. The names say nothing about what the objects are, and they make the get and set branches hard to tell apart. They should get descriptive names, and behaviour should stay exactly the same.

When the response parser gets MSG_GET_DND_RES, it casts status to ResGetDNDInfo and binds it to `mi`. When it gets MSG_SET_DND_RES, it casts to ResSetDNDInfo and binds it to `as`. Each branch then calls parseBodyHeader, copies nResult out of data at fieldOffset + offset, stores bytesToInt(nResult) into dndStatus, and advances offset. The names are cryptic. `mi` reads like "message info", and `as` looks like a keyword in some languages. I am renaming them to `dndInfo` and `setDndInfo` so each reads as the kind of DND response it holds. This fits the same clean-up of vague locals being done elsewhere in the project, such as nReturnCode2 and strTemp1.

This is a local rename only. The cast targets, the parseBodyHeader calls, the arraycopy bounds, the dndStatus assignment and the offset increment stay identical. Both variables are scoped to their own else-if block, so nothing outside needs to change and no shadowing can occur. A test only needs to confirm that both DND responses still parse to the same dndStatus and final offset as before.